The mock service reads a saved page from disk and parses the works data out of it. If the file can't be read, the error is only printed, and parsing continues on empty or partial text. If the expected markers are missing, the parse crashes with an exception that isn't handled. Both failures should be stopped and reported through the normal error handling.

Right now the inner try-with-resources around the BufferedReader catches IOException, prints the stack trace, and carries on. That means contentBuilder can be empty or cut short, and parsing still runs on it. Then worksStart and worksEnd come from indexOf on the backslash-escaped markers. When either marker is missing, the value is -1 and substring throws StringIndexOutOfBoundsException. The existing comment notes that the catch below doesn't cover that exception. So a bad read turns into a confusing crash far from its cause.

I'll rethrow the IOException instead of printing it, so parsing never starts on missing content. The enclosing code probably already handles IOException, since the rethrow has to compile, but I still need to check what that outer handler does with it. For the markers, I'll check for either index being negative before calling substring. In that case I'll throw a JSONException with a message saying the works fragment wasn't found. I'm choosing JSONException, rather than widening the catch to StringIndexOutOfBoundsException, because a missing marker is a parse failure, and the catch below already logs JSONException. Catching the index exception broadly would also hide real slicing bugs.

Tests should cover three cases:
- An unreadable file path: the IOException reaches the outer handler.
- A file with a missing marker: it is logged as a JSONException and does not escape as an index exception.
- A normal file: it parses as it does now.